Several request providers each build the "funinfo" request parameter by hand, copying orgid, funcode, bnstype and winid one field at a time. The providers should all send the same funinfo group without repeating this block, so that any change to the format happens in one place.

Right now VisitCfDetailProvider's getDetail action, along with CustomerDataProvider, VisitListProvider and TempVisitProvider, each builds a WAParValueVO from the four FunInfoVO fields. Each one wraps it in a WAParValueList and adds it as a WAParameterExt group named "funinfo". The copies are identical, so adding a field or fixing one means touching every provider, and they can easily drift apart. The gps code already calls gps.get(0).getParams("gpsinfo"). That shows the pattern: the value object builds its own parameter group. So I will have FunInfoVO expose getParams(name) and have each provider call funInfo.getParams("funinfo").

The null guard on funInfo in VisitCfDetailProvider stays. The other providers never had one and still dereference funInfo directly. Once the calls are in place, the WAParValueList, WAParValueVO and WAParameterExt imports are unused in these files and can go. A test should check that getParams("funinfo") produces a group with that name holding one item with the same four fields and values as before.